The graph view descriptor still refers to the old y.view realizer and filter types, while the interface it implements and the rest of the 2D view code now use the dalrarel.A.J graph library. It must build against that library again, with its defaults unchanged.

Today Graph2DViewDescriptor returns a y.view NodeRealizer (null by default), an EdgeRealizer (a new LinkEdgeRealizer), and a ModelViewManager.Filter (null). ViewDescriptor now declares createViewFilter as returning I._Q from dalrarel.A.J, so the @Override no longer matches and the class stops compiling. Painters and view modes have already moved to dalrarel.A.J, where BA is what getGraph2D().f(node) returns, the node realizer. What q and I._Q are is unclear from their names. I infer them from the method names: q for edge realizers, I._Q for the view filter.

I am only changing the imports and return types. Behaviour stays as it is: null node realizer, LinkEdgeRealizer for edges, null filter. LinkEdgeRealizer probably needs to extend q now, and subclasses that override these methods need their return types changed too. I still need to check both. A test should confirm these three defaults and that LinkEdgeRealizer is returned as a q.